The download service and its callers carry throwaway local variables that only alias other values, such as a result variable that always stays null and a copy of the URL used once. They make it harder to see what download returns and what goes into the DOWNLOADED broadcast. Simplify this without changing behaviour: same return values, same broadcast extras.

In FileDownloader.download, a local `file` is set to null at the top and returned at the bottom. Since removing its declaration would have to leave the method compiling, nothing else in the method can read or assign it. So the final return always yields null, and any real file must be returned from inside the branches. Writing `return null` says that plainly, and a reader stops looking for an assignment that never happens. In the result handling, `fromPath` is just `url` under another name and is used once for the FROM_URI extra. Passing `url` directly gives identical extras. `toPath` stays because it names a computed value.

I am tidying the same way in the nearby classes. The activity's `s` alias for `cacheService` and the one-off `modeText` go away. So does the unused `now` timestamp in AudioCacheService.saveIfChanged, which has no side effect. A test should check that download still returns null when url or filePath is null. It should also check that a successful, non-cancelled run still broadcasts FROM_URI equal to the request URL and TO_PATH equal to the file's absolute path. A cancelled run should still send no DOWNLOADED.